The data engine and the data model parser pass bare integers as the severity when they write to the shared logger: 1 for routine progress messages such as setting the data template, parameters or JDBC connections, and 5 for the "Missing or invalid DataTemplate", "no Database connection" and "set the output destination" failures. Nobody reading these calls can tell what 1 or 5 means without opening the logger. A call site that drifts from the logger's own level definitions would go unnoticed. I want every such call to state its severity by the logger's named levels. Logging behaviour must stay exactly as it is.

Right now each call to Logger.getLog().write in this class passes a literal level. The informational messages in setDataTemplate, setParameters and setDistributedConnections use 1. The guard failures in setParameters, getDataSourceRefs, processDataStructre and getParameters use 5, and each is written just before its XDOException is thrown. The parser's "Default Connection should be set..." message also uses 5. The numbers only make sense if you already know the logger's scale. A future change to that scale would silently turn these calls into the wrong severity.

The fix is to refer to the logger's own level constants: Logger.STATEMENT where 1 is used today and Logger.ERROR where 5 is used. Those are the names that describe intent, and they keep the call sites tied to the logger's definition. I prefer this to adding local constants in each class, which would only duplicate the mapping and could drift just as easily. I also prefer it to a wrapper method per level, which would be a larger change for the same effect. Before switching, I need to confirm that STATEMENT really is 1 and ERROR really is 5. If they differ, this stops being a pure readability change and alters which messages appear at a given threshold.

Scope is every literal-level call I can find. In this class that means the template, parameter, connection, data-source-ref and output checks. The parser's default-connection error belongs in the same pass, because a half-converted codebase is worse than either extreme. Logger.log(ex) in the catch block takes no level, so it stays as it is. The comment above the checks in processDataStructre still says each failure is "logged at level 5". That holds as long as ERROR is 5, but it would read better in terms of the named level, and I should probably reword it. Other classes may still pass literal levels, and I should search for them.

No behaviour should change: same messages, same order, same exceptions. A test should pin that down. It should capture what the logger receives when setDataTemplate succeeds and when processDataStructre runs without a template, connection or output destination. It should then assert that the level recorded equals Logger.STATEMENT or Logger.ERROR respectively, and that the XDOException message is unchanged.